The remark API interface imports its return types from the unclear package `k.b` under the single-letter names `b` and `b0`. They should resolve to RxJava's `Completable` and `Single`, so the file compiles against the real library and readers can see what each call returns.

Right now `RemarkApi` imports `k.b.b` and `k.b.b0`. `getRemark` returns `b0<HashMap<String, Remark>>` and `putRemark` returns `b`. Judging by how they are used, `b0` is a single-value stream and `b` is a completion-only one. `k.b` doesn't match any package we depend on, so these names point at nothing meaningful. In `AppletServiceImpl` the same package path already lines up with `io.reactivex.Completable` and `Single`, which confirms the mapping.

Other interfaces in this package handle it with import aliases (`io.reactivex.Completable as b`), so their signatures can stay as they are. This file is small, so I'll use the real names directly, the same way `ApmApi` does. The default `fcid` argument and the Retrofit annotations stay unchanged. Retrofit needs an RxJava 2 call adapter to return these types, and whether one is registered still needs a look. The check is that the module compiles and that callers of `getRemark` and `putRemark` still type-check.